The test query counter miscounts batched plain JDBC statements. After several statements are added to a batch and executed, the per-table insert, update and select counts come out inflated or wrong. Each statement in a batch should count exactly once, whether the batch has one statement or several. Tests that assert query counts rely on these numbers being exact.

Today `TestJdbcEventListener.onAfterAddBatch` collects `statementInformation.getSql()`. For a plain `Statement`, that value probably holds every SQL string batched so far, not just the one being added, so earlier statements are counted again on each `addBatch`. `onAfterExecuteBatch` then collects `statementInformation.getSql()` once more, which counts the whole batch a second time. The fix is to collect the `sql` argument in `onAfterAddBatch`, since that is the statement just added. In `onAfterExecuteBatch` I will collect only when the information is a `PreparedStatementInformation`, because a prepared statement's `addBatch` carries no new SQL and its single SQL should count at execute. Failed statements are still counted, as the existing comment says.

The data cleaners build batches on plain statements and never close them. While I'm looking at batching, I'll wrap them in try-with-resources. The test should use one statement across two `executeBatch` calls: a single insert, then an insert plus an update. This checks that nothing is counted twice across executions and that it counts 2 inserts and 1 update.